The preferences-copying loop in ChatActivity unboxes wrapper values by hand with calls like intValue() and floatValue() before passing them to the SharedPreferences editor. This is redundant noise that linters flag. The code should be simplified, and the stored values must stay exactly the same.

The loop walks the map entries, takes each value as an Object, and checks it with instanceof for Integer, Float, Boolean, Long and String. For the first four it casts to the wrapper type and then calls intValue(), floatValue(), booleanValue() or longValue() explicitly before handing the result to putInt, putFloat, putBoolean or putLong. Since Java 5, auto-unboxing does the same conversion when a wrapper is passed where the primitive parameter is expected. So the explicit calls are redundant, and IDE inspections probably flag them. I'll keep the cast and drop the method call.

Behaviour doesn't change. Each branch is guarded by instanceof, and instanceof is false for null, so unboxing can't hit a null and throw. The String branch needs no unboxing and stays as it is. This is a style cleanup only. A test that saves and restores one value of each type and checks they come back equal would pin that down.